The method that builds and returns the child fragment in the remote video fragment sometimes hangs forever, or returns before the child is committed. It waits for the UI thread to finish creating and committing the child fragment. If that notification arrives before the caller starts waiting, or the wait wakes spuriously, the hand-off breaks. The caller should reliably get the fragment only once the UI thread has committed it.

Today the calling thread posts a Runnable to the UI thread. The Runnable commits the child transaction with commitNow and then calls notify inside a block synchronized on the fragment. The caller then does a bare wait() in its own synchronized block. No state records that the notify happened. If the UI thread runs the Runnable and notifies before the caller reaches wait(), the caller blocks for good. A spurious wakeup would also let the caller return a fragment that is not committed yet. The usual fix is a guarded wait. I am adding a childReady field. It is reset to false before the Runnable is posted, set to true under the monitor just before notify, and the caller loops on wait() while it is false. Because the flag is written and read under the same monitor, it needs no volatile.

Separately, surfaceCreated is written on the GL thread and hasStream on the first redraw, and both are read by redraw, which probably runs on other threads. Making them volatile gives those readers a current value. A test should post the Runnable so it finishes before the caller waits, and check that the call still returns the committed fragment.